The learner classes (MizunoAC and its siblings) have several small defects. First, a client that reads an action one dimension at a time gets parts of different random draws, so the action it uses is incoherent. Second, the reward-log methods only report the last dimension's line. Third, the save-file reader leaks the file handle when parsing fails. Fourth, a failed save is only printed and then ignored. Per-dimension reads should describe one selection, logs should cover every dimension, files should always be closed, and save failures should surface to the caller.

Right now `selectAction(int i)` builds a throwaway array and then calls `selectAction()` on every call. Because that call is stochastic, asking for dimension 0 and then dimension 1 returns components of two independent draws. I want one draw per step. Dimension 0 triggers `selectAction()` and stores the result in the `action` field, and later dimensions read from that stored array. This relies on callers asking for dimension 0 first. That matches the natural loop order, and the comment will say so. Caching by a flag or step counter would work too, but the index-0 trigger is simpler. I'll mirror it in the sibling learners so they all behave alike.

Both log builders loop over `observeDim` but assign with `=`, so only the last dimension survives. Switching to `+=` keeps every line. The existing `substring` still strips only the final newline, so it stays correct as long as `observeDim` is at least 1. In `readSaveParam`, the reader is opened in a plain try and closed at the end, which skips the close when an exception is thrown. A try-with-resources makes the close unconditional. The existing catch, which prints and calls `System.exit(-1)`, stays as it is. The save method currently swallows its `IOException`. Wrapping it in `UncheckedIOException` lets callers see the failure without changing the method signature.

Tests should check three things. With a seeded draw, dimensions 0..n of one step must match a single `selectAction()` result. The reward log must contain `observeDim` lines. Saving to an unwritable path must throw `UncheckedIOException`.